The customer-service popup gate depends on a config class named `hdud2`, imported from `androidx.core.accessibilityservice`. The name says nothing about what the class holds: the parsed click/popup settings, including the `popupKeFu` flag that decides whether the customer-service popup may show. Anyone reading or changing the gate has to go look up the class to understand it. The class should carry a descriptive name so the gate reads clearly. Behavior must stay exactly as it is.

`CustomerServicePopupGate` keeps an `mAdClickConfig` field whose type is `hdud2`. `getClickConfig()` fills that field lazily. It reads JSON from the bridge view via `ConfigHolder`, pulls out one string field with `optString`, and parses that string with `JsonFormat.fromJson(config, hdud2.class)`. On a `JSONException` it returns whatever is already cached. The gating method then checks `config != null && config.popupKeFu` and returns false when that doesn't hold.

Nothing here is broken; the problem is the type name. Its meaning has to be pieced together from how it's used. I'll rename the class to `CustomerServiceConfig` in the same package and update the import, the field, the local in the gate method, the getter's return type and the class literal passed to `fromJson`. Keeping the package avoids moving the file and touching other imports.

The renamed class itself has to change, and so does every other file that references `hdud2`. Other callers probably exist and still need a search. One risk is that `JsonFormat` might be set up by class name somewhere, for example in keep rules or type adapters. If it is, those entries must be updated too. Otherwise parsing could quietly return null, and that would turn the popup off.

A test should feed JSON with `popupKeFu` set to true and to false and confirm the gate's result matches the behavior before the rename.